Tapping a link in the app's WebView whose scheme no installed app can handle crashes the app, because the external-open step throws when nothing can take the link. Such a tap should be ignored without crashing, and the link should still not load inside the WebView.

Inside shouldOverrideUrlLoading, for URLs that go outside the app, the WebViewClient builds an ACTION_VIEW Intent from the URL and calls startActivity on it. Then it sets override to true. If no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. A link with an unusual or unknown scheme is enough to cause it. I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it covers the case where resolution and launch disagree.

Inside the catch I do nothing except leave a short comment. override is still set to true, so the WebView does not try to load a scheme it cannot render. The method keeps returning true for these URLs either way. The test should turn on Robolectric's activity checking with checkActivities(true), so that unresolvable intents throw as they would on a device. It should then assert that shouldOverrideUrlLoading returns true for a URL like "nohandler:x" without throwing.